The guard-wrapped helpers in DownloadBridge need to agree with the guard values they now read. Otherwise landscapeLayoutId and getDevOaid can give 0 or null when they should return the real landscape layout id and the controller's OAID. The same agreement is needed wherever these guard values are checked.

Today landscapeLayoutId returns R.id.landscapeAdsRelativeLayout only when ApiCompatHelper.guard() is at most zero. getDevOaid calls through to TapAdCustomController only when CallHelper.guard() is zero or above. downloadBridgeCheck returns 0x1ac204 XOR AdViewHelper.codeOf(...). I am moving these guard constants to values with the high bits set, such as 0xffe53dfa, which probably flips the sign of what the guards return. Each consuming comparison then has to become its exact complement: <= 0 becomes > 0, and >= 0 becomes < 0. Otherwise the wrapped calls would silently fall back to 0 or null.

Using exact complements matters at zero. A zero result now goes to the other branch, consistent with the flipped sign. The same paired inversion has to happen in GuardedInvokers, ReflectiveAccessor, DownloadHelper, GuardedInvoker and ViewStateHelper, and I still need to check any remaining callers. Tests should pin that landscapeLayoutId returns the real layout id and that getDevOaid returns the controller's value rather than null.